On the take-picture screen, tapping the capture button before the camera has finished binding, or when no camera can be bound at all, crashes the activity. A tap that comes too early should be ignored quietly so the screen keeps working. The flash effect's timer also touches a view off the UI thread, and that should stop too.

Right now takePhoto assumes mImageCapture is present. Its doc comment says it depends on startCamera's listener having set that field. That assumption fails if the button is pressed early or if binding never succeeds, such as on a device or test setup with no camera. The method calls shack(), then builds the output file, then uses mImageCapture, which throws on null. The simplest fix is to return early at the top when mImageCapture is null, before shack() runs, so there is no flash and no file for a capture that cannot happen. I'd rather do that than disable the button until binding, because that would need extra state to keep in sync with the listener. I'll reword the comment to match the new behaviour.

In shack(), the TimerTask resets pre_image's background from a timer thread. I'll post that call through runOnUiThread. A test should open the activity with no camera bound, click camera_capture_button, and confirm nothing crashes and the flow carries on.